The JNI director callbacks for tile loading name their native pointer parameter `mapTileId`. That is misleading: the value is a native pointer to a MapTile, not a tile identifier. Rename it across the tile data source JNI modules so the generated bindings read correctly.

Right now `SwigDirector_HTTPTileDataSource_loadTile` takes a `long mapTileId`. It wraps that value as a non-owning `new MapTile(mapTileId, false)` before calling `self.loadTile`, and returns `TileData.getCPtr` of the result, so a null result becomes 0. The value is a C pointer that gets handed to the MapTile constructor, not an id. The name hints that callers could pass a tile id, which would be wrong. The fix is a plain rename to `mapTile`, which matches the C++ parameter name that the director probably forwards. Behaviour stays the same: the ownership flag is still false and null handling is untouched.

Java binds JNI static methods by name and signature, not by parameter names. So the native side needs no change and there is no ABI risk. The same rename goes into the GeoJSON vector tile source module and probably the other tile data source modules too, so they stay consistent. Those modules likely come from one SWIG typemap or interface, and I still need to check whether the name should be fixed there rather than only by hand. A test would only need to confirm that `loadTile` still receives a MapTile wrapping the same pointer.